Double-tapping the day's task list should clear the selected task, the same way the chart does now. Today the clear-selection handler cannot be attached to the task list, so a chosen task stays highlighted there until the user picks another.

`DailyClickLambda` already does the right thing when invoked. If `state.currentTask` is null it returns `Unit`. Otherwise it sends `SelectTaskEvent(null)` through `onChange`. The problem is its type: it implements the plain Kotlin `() -> Any?`, while the task list's double-tap slot probably expects the `Y5.a` callback interface. `DailyEventLambda` already implements `Y5`-side types for the same reason. So I make the class implement `Y5.a` instead of writing a second handler or an adapter. Its `invoke(): Any?` signature should already match, so the body stays as it is. I update the doc comment to say the tap target is the task list.

Other code still needs a look. Any place that passes this object as a Kotlin function type, probably the chart, breaks once the supertype changes. Each of those needs adjusting, and the construction site in the task list has to pass it. A test should check that invoking it with no current task sends nothing, and that with a selected task it sends exactly one `SelectTaskEvent` with a null name.